Submitting a form does not reliably produce the request body the sending code expects. The submit action builds the top-level object and the nested "answers" object with a JSON builder type that differs from the kotlinx.serialization builder the answers filler casts to, and from the JsonObject that the send routine takes. The submitted form should carry its fields and its "answers" object as a proper kotlinx JsonObject.

Right now the submit action creates an e4.y_2 for the top-level body and another for the answers, adds the answers with b(...) and a(), and finishes with a() into an e4.x_2. The answers filler, R3.c_2, casts the builder it gets to kotlinx's JsonObjectBuilder and fills it with JsonElementBuildersKt.put. FormSubmitRoutine keeps its body as a JsonObject. So handing R3.c_2 an e4.y_2 fails that cast. A ClassCastException at submit time is probably what users see, and the body the routine sends must be a JsonObject either way. I could make the filler accept the other builder type, but both of its callers' neighbours already speak kotlinx. Using JsonObjectBuilder throughout, with put("answers", answersJson.build()) and build() for the final object, is the smaller and more consistent fix.

The ordering stays as it is: top-level text and boolean fields first, then "answers", then contact_method, still cast to String. The S2.b_2.A and S2.b_2.B helpers also receive jsonBuilder, so I still need to check that their parameter types accept a JsonObjectBuilder. A test should submit a form with answers.* text (including a blank one) and checkbox answers. It should check that no cast error occurs, that the body's "answers" object holds the trimmed texts under keys without the prefix, and that contact_method is present.